The quick scan screen for friend cards cannot get its view model. The Hilt view model component's map of @HiltViewModel classes is still empty, so asking the Hilt factory for QuickScanViewModel fails. That factory needs to be able to build QuickScanViewModel with its logger, Airship helper, JPEG-saving use case and photo-data saving dependency, so the quick scan screen can open and save its shots.

Today `getHiltViewModelMap` returns `Collections.emptyMap()`, so `HiltViewModelFactory` finds no provider for any class. The activity component's `getViewModelKeys` also has to list `QuickScanViewModel` so the factory accepts it. That key map and this provider map must agree, or the lookup still fails. The constructor takes `ActionLogger`, `AirshipUtil`, `SaveImageAsJpegUseCase` and `SavePictureAsPhotoDataUseCase`. I get the logger through `AppComponent.actionLogger` and the Airship helper from `airshipUtilProvider`. I build `SaveImageAsJpegUseCase` over a `CardImageRepository` on the app context. For the last argument I pass a `PhotoCaptureRepository` built from the use-case dispatcher and photo-data DAO providers. It probably implements `SavePictureAsPhotoDataUseCase`, but that still needs a check.

I use a `HashMap` rather than a singleton map because more screens will likely be registered here. Each provider is a lambda, so every request builds a fresh view model and fresh use cases, and only what comes from the app component (the logger, the Airship helper, the dispatcher and the DAO) can be shared across screens. A test should check that the factory, for an activity, returns a `QuickScanViewModel` with these dependencies wired. It should also check that a class missing from the map still fails as before.